The converter for FfiDecodedMessageMetadata does not compile against the uniffi runtime used by the rest of the Kotlin bindings. It overrides a size method under an unclear suffixed name, allocationSize_I7RO_PI, and calls that same name on every field converter. The runtime's FfiConverter interface and the other record converters call this method plain allocationSize. Decoded message metadata therefore cannot be serialized to or from a RustBuffer. This converter should follow the same interface as the others so the bindings build and messages round-trip.

Right now FfiConverterTypeFfiDecodedMessageMetadata declares its size computation as an override of allocationSize_I7RO_PI. Inside it, it calls that suffixed name on FfiConverterByteArray, FfiConverterLong, FfiConverterTypeFfiGroupMessageKind, FfiConverterString, FfiConverterTypeFfiContentTypeId and FfiConverterOptionalLong. The runtime's FfiConverter interface declares allocationSize(value): ULong, and lowerIntoRustBuffer calls that to size the buffer. The neighbouring converters, for example FfiConverterTypeFfiCursor and FfiConverterTypeFfiHmacKey, override and call allocationSize. So the override here has nothing to override, and the field calls probably resolve to nothing. Even if it compiled, the interface's allocationSize would be unimplemented.

I could add a suffixed alias to the runtime, but that just spreads the odd name. The fix is to rename the override to allocationSize and use that name for every field call. The sum keeps its nine terms in the same order that read and write use: id, sentAtNs, kind, senderInstallationId, senderInboxId, contentType, conversationId, insertedAtNs, expiresAtNs. I'll also update the class doc comment, which names allocationSize_I7RO_PI as one of the three methods that must share that order. I still need to grep the other converter files for the same suffix, since other files probably carry it too.

For edge cases, expiresAtNs is nullable and goes through FfiConverterOptionalLong, which accounts for the null case. The byte arrays and the string are length-prefixed, so empty values still count their prefix. A test should lower a metadata value with expiresAtNs both set and null through lowerIntoRustBuffer. It should check that the written length equals allocationSize, and that reading the buffer back gives equal fields. The ByteArray fields need content comparison, because data class equality on arrays compares references.